The loyalty cards screen and the sign-up fragments read their view model's LiveData through properties. The view models now expose that data through getter methods, so the screens must subscribe through those accessors again. This keeps them compiling and still receiving cards, removals and progress updates.

Today `subscribeToModel` in the loyalty cards fragment observes `cardsLiveData_2`, `removeCardLiveEvent` and `progressLiveData` as properties on the view model. The observers push new items into `cardsAdapter`, animate removals and toggle the progress dialog. The view model side is probably moving to explicit getter functions, so property-style access no longer resolves. I'll switch each subscription to `getCardsLiveData()`, `getRemoveCardLiveEvent()` and `getProgressLiveData()`. The odd `_2` suffix goes away in the accessor name. Whether the view model still holds a field named that way needs a look.

The observer bodies and the `viewLifecycleOwner` binding stay as they are, so there are still no duplicate observers across view recreation. The null-safe `viewModel?.` chain also stays. The sign-up birthday and pronouns fragments need the same rename for their own getters. I should also search for any other callers of the old property names. A test should check that emitted card lists reach the adapter, that a removal event removes the item, and that the progress flag shows and hides the dialog.